Two bugs need fixing. First, a template zip whose folder has no directory entry of its own cannot be imported. Many zip tools write archives like that, and such an import currently fails even though the files inside are fine. It should register like any other template, with all of its sub-layouts. Second, paging through stickers of one type returns the wrong rows: consecutive pages do not follow each other, so stickers are skipped or repeated. Each page should hold the next run of stickers in insertion order. Both behaviours should be covered by tests so they stay fixed.

ZipFileLoader builds a tree of ZipContentFile objects from the zip's entries. placeZipUnit walks an entry's path segments. At the last segment it puts the entry into the current map. Before that, it looks up the parent by the segment at the current level and descends into that parent's children. The code comment already admits the weakness: every parent directory entry must come before its children, or the lookup returns null. When an archive has no "flat/" entry at all, the first file under it hits a null parent and the load breaks. The template import then probably fails.

Requiring directory entries is not reasonable, so I want the loader to create the missing parent itself. When the lookup finds nothing, I build a directory ZipContentFile from a synthetic ZipEntry. Its name is the path segments up to and including the current level, joined with "/" and ending in a slash. It has a null zip file, since it holds no data. I store it and descend as before. Because placeZipUnit now constructs ZipContentFile objects, it needs the Context passed through. There is a second edge case: an archive might list its directory entry after some children. Then the later directory entry must not replace the synthetic one and drop the children already placed. So a directory is only put if its name is not already in the map, while files still overwrite as before. I should still check that ZipContentFile copes with a null zip file for directories.

The sticker bug lies in StickerDao.getStickers. It sets the limit to page * pageSize and the offset to pageSize, which is backwards. Page 0 then returns nothing at all, and pages after page 1 start at the wrong row. The limit should be pageSize and the offset page * pageSize.

In StartDataTest, the template test should repackage the shipped basic.zip with only its file entries, renamed to "flat". Importing that archive must succeed, and the stored template must have all three sub-layouts. For stickers, I insert three stickers of one type straight into the database. Pages of size 2 must then return [a, b] for page 0 and [c] for page 1, which pins down both the order and the page boundaries.